Three faults in ModelPlacer need fixing. Walking an SVG tree that contains text or comments crashes instead of collecting the paths. The Russian count word is wrong for many numbers: 2–4 and 21, 31 and so on get the wrong form. When the document is fitted into the view, the leftover offset is stretched by the scale, so the picture sits off-centre. Paths should be collected, counts should read correctly, and the fitted document should be centred.

In `addElementPathLength` I cast every child node to `Element` before recursing. Text and comment nodes are not elements, so the cast throws as soon as one turns up. This probably becomes more common now that cloning in SVGTools copies the character content of text elements. The fix is to recurse only into `Element` children. The `SVGPathElement` check already filters what goes into `colorPathModel`. A test should walk a group that holds a path and a text node and expect the path to be added, with no exception.

`bias` gets the last digit right, but its conditions are off. "штука" needs `count < 10`, so 21 gets "штук". "штуки" needs `count > 20`, so 2, 3 and 4 get "штук". The real rule depends on the tens digit: numbers ending in 11–14 take "штук". I compute `tens = count % 100 / 10` and require `tens != 1` for both forms. This covers 111–114 as well, which a check on the range 10–20 would miss. Zero still yields "штук". Test cases: 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 112.

In `reScale` the code calls scale before translate. With `AffineTransform`, that makes the translate act in scaled units, so in the 800x600 and 400x400 example an xmove of 200 shifts the picture by 300 pixels. xmove is meant in view pixels, so I do the translate first and then the scale. I also fix the doc comment, which currently describes the wrong order. A test should check the transform's translateX against xmove.